The video presenter no longer matches the rest of the app. Other classes now use the decoder's `decode` method, the `BuildConfig.DEBUG` flag, and the Kotlin runtime's own types (`Intrinsics`, `DefaultConstructorMarker`, `TypeCastException`). This class still refers to the older decoder method, debug-config class and null-check exception. It should build against the same names as its neighbours. Playback states, layout updates and debug logging must behave exactly as they do now. Until then, the discovery video screen stays out of step with the rest of the codebase.

Today `VideoPresenter` obtains every string through `StringDecoder.a`. That includes the `TAG` constant, the parameter names passed to the null checks, and the debug log messages. Its debug-only logging in `showPlaying`, `showPaused`, `showCover` and `showCompleted` is gated on `DebugConfig.DEBUG`. When `updateLayout` finds no layout params on the container, it throws `NullCheckException`. The surrounding classes are moving off all three. `MainTabActivity`, `ServiceLauncher` and `GridScrollListener` now call `StringDecoder.decode`, check `BuildConfig.DEBUG`, and import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the first two throw `TypeCastException`. This presenter has to follow, or it is left pointing at names the rest of the project has stopped using.

The cause is a shared rename across the project rather than a fault in this class's logic. So my aim is a mechanical alignment that leaves behaviour alone. I will add the three Kotlin imports, replace each `StringDecoder.a` with `StringDecoder.decode` using the same arguments, and swap the debug flag. In `updateLayout` I will throw `TypeCastException` in place of `NullCheckException`, with the same decoded message. Nothing else in the methods needs to move. The visibility values (0 and 8), the `VideoPreparedListener` wiring in `setupPlayer`, and the cast to `RelativeLayout.LayoutParams` all stay as they are.

One alternative is to keep the old names alive with a small shim: an `a` method delegating to `decode`, a local `NullCheckException`, and a `DebugConfig` forwarding to `BuildConfig`. That would let this file compile untouched. But it would leave two vocabularies for the same things, and the other classes have already committed to the Kotlin runtime types and `BuildConfig`. I prefer to match them directly so one set of names is in use everywhere.

There are a few things I still need to check. The null-check calls here use `Intrinsics.b`, while `GridScrollListener` now calls `Intrinsics.checkParameterIsNotNull`. I need to confirm that the call here resolves against the `kotlin.jvm.internal.Intrinsics` I am importing, or decide whether it should take the longer name too. I also need to check how `BuildConfig` is reached from this class, because I am not adding an import for it. It probably sits in the same package, but I have to confirm that. `COMPANION` is still built with `new Companion(null)`, and `DefaultConstructorMarker` is now imported. I should confirm that the `Companion` constructor signature matches the marker type, so the null argument stays unambiguous.

On edge cases, the one path that changes observable behaviour is `updateLayout` when `getLayoutParams()` returns null. It still throws, but now with `TypeCastException`. Any caller that catches `NullCheckException` specifically would no longer catch it. I should look for such handlers. `TypeCastException` is probably a `ClassCastException` subtype, which matters if anything catches broadly. The debug logging remains conditional, so release builds still log nothing from these methods, provided `BuildConfig.DEBUG` is false there.

A test should drive each state method with a mocked `FrameViewHolder` and confirm the same visibility values as before for the video view, cover image, progress bar and badge image. It should also cover `updateLayout` twice. With `RelativeLayout.LayoutParams` present, it should confirm that `setLayoutParams` is called on the container. With null params, it should confirm a `TypeCastException` is raised. Finally, a null `holder` or `videoState` should still fail at the parameter check rather than deeper inside the method.